The logout dialog handlers, along with other dialog and adapter code, implement interfaces and call builder methods by short, unclear names like d_2.a and a(...). Readers can't tell what they mean. They should use the libraries' readable dialog and adapter APIs, with the same behavior.

LogoutDialogListener implements d_2.a from b.i.a.r.f, and its callback is a method named a(QMUIDialog, int). That method dismisses the dialog and then clears the stored login fields. Nothing in those names says the class is the confirm action of a QMUI dialog. Other code has the same problem. SettingActivity builds the dialog through QMUIDialog.a and sets a raw field r. The adapters implement b.a.a.a.a.a.d_2. The fix is to point these classes at the library's own types. Here that means implementing QMUIDialogAction.ActionListener and renaming the callback to onClick with the same parameters. The body stays the same, dismiss first and then clear.

This only compiles together with the callers. SettingActivity and UserFragment must move to MessageDialogBuilder with setTitle, setMessage, addAction and create. CancelDialogListener, DismissDialogListener and LogoutConfirmListener must make the same switch. The adapters take LoadMoreModule and PropertyServiceActivity takes OnItemClickListener. Any remaining references to the old short names probably still need a look. A test should confirm that pressing confirm dismisses the dialog and clears the login fields with login_state false.